After a user deletes their account, the app does not go back to the splash screen the way it does after logging out. The settings screen's restart callback ends up treated as a deletion error handler. A successful deletion should sign the user out and restart the app at the splash screen. A failed deletion should leave the user in settings and refresh their profile.

Today `DeleteAccountAction` takes an `onError: (String) -> Unit`. It hands `accountService.deleteAccount` a callback that receives a nullable error and calls either `onDeleted` or `onError`. But `RMSettingsViewModel.deleteAccount` passes its `restartApp` callback, typed `(Any?) -> Unit`, into that `onError` slot. So restarting is tied to the failure path, and a success never navigates anywhere. The second callback just resets `lastUserRefreshTime` to 0. I'll make the first callback success-only: call `onDeleted`, then `restartApp("splash")`, matching how log-out restarts. The second callback becomes the failure path and keeps resetting `lastUserRefreshTime`.

This means tightening the parameter to `(String) -> Unit` in the view model, as well as in `logOut`. The `deleteAccount` callback shape on `AccountService` and its implementations probably needs a look so that success and failure are actually split that way. A test should pin down three things. On success, `onDeleted` runs and then `restartApp` gets `"splash"`. On failure, neither is called and `lastUserRefreshTime` is 0.